The Dolby audio code uses names that break the project's naming conventions or mislead the reader. Examples are a trailing-underscore receiver field, a constant called a launch action that actually holds a package name, and a local variable with an unclear name. These should be renamed to match the m-prefix style and describe what they hold. Behaviour must not change.

In DolbyAudioControllerImpl, the broadcast receiver field is called intentReceiver_. That trailing underscore matches nothing else in the class, which otherwise uses the m prefix (mContext). I'm renaming it to mIntentReceiver. The rename covers both the declaration and the registerReceiver call that registers it for "dolby_dap_params_update" and the other actions. The receiver is never unregistered, so no unregister call needs the new name. It's a private field, so nothing outside the class should break, but I'll still search for any other references to it.

The companion preference controller needs the same treatment. DOLBY_LAUNCH_ACTION is only ever passed to isInstallPackage as a package name, so DOLBY_PACKAGE_NAME describes it honestly. dudyState becomes dolbyOn. The local mUm wrongly carries the field prefix, so it becomes userManager. None of this alters logic, string values or registration. A test only needs to confirm that the receiver still refreshes state on the same intents and that availability still depends on the admin user and the installed package.